The test host's state lookup can only follow plain field names, so a test can't read an element of an array field, for example a particular sprite's position. The level test needs to watch the enemy patrol by reading `Actor.sprites[1].posX` and its facing. Index syntax should work in lookup paths.

Right now `GameHost.get` splits the path on dots, resolves the first part as a class, and walks each later part as a field name on the current owner. A path like "Actor.sprites[1].posX" fails because `field` would be asked for a field literally called "sprites[1]". The enemy lives in an array slot, not a named static, so the new level test can't observe it without this.

I'll split each segment on square brackets. The first piece is the field name, and an optional second piece is an integer index applied with `java.lang.reflect.Array.get`. After each step the type still updates from the owner's runtime class. This keeps one path syntax rather than adding a separate accessor.

Only a single index per segment is handled. Multi-dimensional indexing isn't needed yet. A null array would throw, which is fine for a test helper. Plain segments still split to one element and behave as before.

The level test pins this down by reading `posX` and `facingLeft` through the indexed path. The doc comment example changes to show the indexed form.